Lists that contain rows of the second to fifth extra view types crash during binding with a NullPointerException. Only the first extra type displays. Any list that uses the other extra row types should bind and show those rows the same way the first extra type already does.

In onBindViewHolder, the extra1ViewType branch casts the holder to ExtraItemViewHolder and calls bind with items?.get(position). The extra2 through extra5 branches behave differently. They pass the holder to I0_2.z, an unclear helper from com.google.android.gms.internal.measurement. They then read the item, throw the result away, and throw a NullPointerException unconditionally. So any adapter that produces those view types crashes as soon as such a row is bound. I will make all four branches match the extra1 path, and I will drop the import, since nothing else in the file should use I0_2.

A shared branch that checks all five view types at once would be tidier. I'm keeping separate branches so each branch stays a straightforward copy of the existing extra1 case. The item can still be null, because the list may be missing. ExtraItemViewHolder's documentation should therefore say that ITEM_EXTRA_1 to ITEM_EXTRA_5 rows bind there with a possibly null item. Subclasses probably need a check that they cope with null. A test should create holders for extra2 to extra5 and confirm that bind runs with the expected item, or with null, without throwing.